The top-listing subscriptions screen has a misspelled fetch method, and the loop that parses the "packages" array declares its JSON object outside the loop. Clean these up so the code reads clearly and matches the tidier naming used across the other subscription screens, with no change in behaviour.

In TopListingSubscriptionsActivity, onCreate calls a private method named getToListSubsciptions, which is misspelled twice and misleading. I'll rename it to getTopListingSubscriptions and update its one call site in onCreate. It is private, so probably nothing outside this class refers to it, though a quick project search is cheap. Inside the success callback, packagesObject is declared before the for loop and reassigned on each pass. Nothing reads it after the loop, so I can declare it inside the loop body where it is used. This narrows its scope without changing what gets parsed.

This belongs with the same cleanup in the sibling screens: clearer local names, loop-scoped JSON objects, and simpler reopen-date handling. I'm not touching the JSON keys or the "error" check here. A test should confirm that a sample "packages" response still produces the same TopListingSubscriptions entries, with id and package_name set as before.